Category summaries (id, name, image) cannot be kept in the app's local SQLite database today, so the category list has to come from the network every time. We want these summaries stored locally alongside ads, deliveries and groups, so they can be shown or reused without a fresh fetch.

DatabaseHelper's onCreate already creates tables for AdvertisementBean, DeliveryBean and GroupInf through TableUtils.createTableIfNotExists, but CategorySimpleBean has no table. I am annotating that bean with @DatabaseTable, making id the primary key (id = true) and storing name and img as plain fields. That leaves one step in the helper: import the bean and register it with the same createTableIfNotExists call. Using the same "if not exists" call as the other tables keeps it harmless if it runs more than once, and a failure lands in the existing SQLException handler, which logs "创建表失败".

The catch is that onCreate runs only when the database file is first created. Existing installs never get the new table unless onUpgrade handles it and the database version goes up. I still need to check how onUpgrade and the version number are set up before I count on that. A test should open a fresh database and confirm that CategorySimpleBean rows can be written and read back by id. It should also confirm that an upgraded database ends up with the table.